The fields and constructor parameters of the file-upload response handler have misleading names. The message data is called `requestId`, the custom type is `tag`, the mention type is `sender`, the mentioned user IDs are `mentioned`, the push option is `thumbnailParams` or `imageVideoThumbnailParams`, and the meta arrays are `extras`. Anyone reading or extending the upload-then-send path can easily mix these up or pass the wrong value. The names should describe what each value actually is, and behaviour should stay exactly the same.

The handler stores the context it needs after a file upload so it can finish sending the message. When the upload completes without hitting the early return that calls processPendingQueue, it forwards everything to sendMessageCommand. It passes the uploaded URL, the message, the stored values, the thumbnail result and a retry flag. The values are already in the right order, but several field names say something else. The one called `sender` holds a MentionType. The one called `thumbnailParams` holds a PushOption. The one called `requestId` is really the message data. That last one is especially confusing because `requestId` has its own meaning elsewhere, so I want the names to match the types and the roles.

I'll rename the fields and constructor parameters to data, customType, mentionType, mentionedUserIds, pushOption and metaArrays. I'll leave the parameter order as it is, including pushOption coming before metaArrays. Reordering would force every caller to change and could quietly swap two arguments of the same type, since data and customType are both String. A pure rename carries no such risk. ProgressTask has the same kind of naming problem: its `url` field is passed to FileMessageHandler.onProgress as the request id. I'm renaming it to requestId in the same spirit.

Callers pass arguments by position, so they probably need no edits. I should still check each construction site to confirm the argument order really matches the new meaning, because the old names may have hidden a mismatch that a rename would keep in place. Behaviour should be identical. A test should upload a file with a distinct data string, custom type, mention type, mentioned user list, push option and meta arrays, then assert that each arrives at sendMessageCommand in the matching position.